Our activities call the picture helper through opaque one-letter methods for the image-only choose mode and for mapping a media's type string to a preview type. That makes the picker code hard to read and maintain. Every screen should use clearly named calls, with unchanged behaviour.

Each photo screen sets its initial chooseMode (mediaType or pictureMode in some classes) from PictureMimeType.b(). Its preview click handler also runs PictureMimeType.h(media.a()) and switches on codes 1, 2 and 3. Nothing says what b or h means, though the switch and the field names suggest an image-only mode and a type-to-preview-code mapping. I'll use the descriptive PictureMimeType.ofImage() and PictureMimeType.pictureToVideo(...) instead. I still need to confirm those names exist on PictureMimeType with the same return values, because this should be a pure rename.

The same pattern is copied across many activities, including SingleBaoAddOrEdit, BorrowFormDetail, GiveMoneyDetail, the Inquiry screens and ChaseBaoPhotoUpload. They all have to change together so none keeps the old calls. Other unclear calls like media.a() and PictureSelector's chained c(...).a(...) I'll leave for now to keep the scope small. A check should confirm the picker still opens in image mode and that tapping an image still reaches case 1's preview.